Each encoder registers its field numbers in its own way. This one uses a pricing-specific scan helper, spec class and visibility type, and it casts its context to EncoderContext. Encoders should all register fields and take their writer the same way, so the encoding code can be read and maintained as a whole.

Right now SdkEventEncoder's static block registers field number 1 with the DEFAULT policy. It does this through ProtoRegistry.build, ProtoRegistry.scanPricingProperty on ScanPricing.class, and a ProtoFieldSpec2 carrying ProtoVisibility.DEFAULT. In encode, a null obj casts obj2 to EncoderContext and then throws null, and any other value throws ClassCastException. The sibling encoders (NetworkEncoder, LogEventEncoder, SessionEncoder, SerializerRegistrar and the binding registry) use a mix of descriptor and policy types too, and NetworkEncoder shares this one's pricing types. So there is no one place that says what a field registration is.

I am moving this file onto the shared path, as the other encoders are doing. That means ProtoRegistry.register, ProtoRegistry.describeField on FieldTag.class, and ProtoFieldSpec with NumberEncoding.DEFAULT, and casting the context to ValueWriter. Field number 1 and the DEFAULT setting stay as they are, and so do both throw paths. I choose the shared types over keeping a pricing-specific helper so that the encoders can be used in place of each other. The remaining encoders probably need the same treatment, and the old scan helpers probably need checking for leftover callers. A test should load the class and pin that field 1 is registered once. It should also check that encode with a null value still throws NullPointerException and that a non-null value throws ClassCastException.